The API model classes reuse the same misspelled factory name, GEtTokenAsyncTask, for token, credentials and balance requests. The balance model's response type is also called Credentials_response_Class. This misleads readers and tests about which request is being made. Names should match what each call actually does.

Right now GetTokenModel, GetCredentialsModel and GetBalanceModel each expose their request builder as GEtTokenAsyncTask. GetBalanceModel's response class is named Credentials_response_Class, even though it holds the balance fields like status and mb. So the balance test in NetworkCallsTest reads as though it fetches a token and parses credentials. The cause is probably copy-paste between models.

I'm renaming each factory after its own request: GetTokenAsyncTask, GetCredentialsAsyncTask and GetBalanceAsyncTask. The balance response class becomes Balance_response_Class. I'm choosing per-model names over one shared generic name because callers then say what they request. OTPActivity has to follow, along with its private getTOkenApi and the stray DATEFORMAT1 and dialogTitleTextView2 names. Every caller of the old names, including other activities, still needs a check, since Java will refuse to compile any I miss. The test keeps asserting status "0" and mb "1024", so the parsed behaviour stays the same.